When a video tile is added after the first one, it gets landscape margins whenever the device is in landscape, even if the live activity's landscape layout is not enabled. Later tiles then look different from ones that have been re-laid out. Clearing all video tiles can also race with other panel updates. Both need fixing.

When a tile with a non-zero index is added, the margin block checks only GenseeUtils.isLandscape(getContext2()) before applying the gapSmall and gapLarge landscape spacing. The comment says new tiles should get the same gaps that updateShowMode applies. That mode probably depends on whether the LiveAcitivity is enabled, not just on screen orientation. So I gate the landscape branch on ((LiveAcitivity) getContext2()).isEnabled() as well. In landscape with the activity not enabled, the tile then falls through to the other branch. The cast assumes the context is always a LiveAcitivity. I still need to confirm that every host of this panel uses that activity, or the cast will throw.

removeVideoSignalAll calls videoContainer.removeAllViews(). I make it synchronized so it can't interleave with other synchronized add and remove paths on this panel. I still need to check that those paths really lock on the same instance. A test should cover adding a second tile in landscape with the activity enabled and with it not enabled, and check that the margins match what updateShowMode produces in each case.